The coupon sale base screen no longer lets subclasses touch its selected-coupon list field directly, and its subtotal-label helper has been reshaped. The refund screen still reaches into that field and calls the old helper, so it no longer fits the base. The refund screen should work against the base's new way of reaching the selected coupons and building the subtotal text, with exactly the same behaviour as today. Search, remove, clear, the subtotal label and partial-failure retry must all act as they do now, because cashiers rely on them during refunds.

The refund activity treats the base class's `promotionCouponList` as its own working list. It passes that list to the `CommonRecyclerViewAdapter` as its data source. It clears it on the clean button and in `clearAllItems`. A successful query replaces the list entirely. `rebuildOrderNos` builds the de-duplicated order numbers from it. `refundOrderAt` filters it by `couponOrderNo`. On partial failure it is replaced with `failedCoupons`. The subtotal label is refreshed through `getSelectedSubtotalText(R.string.coupon_refund_selected_subtotal)` at creation, after removal, after search, and after each refund outcome.

The need comes from the base class. It is moving to hand out the selected coupons through an accessor rather than a field. It is also splitting the subtotal text into a form that takes a string resource and a plain form. The batch sale screen appears to use the plain form. The refund screen needs the resource-taking form, because its label wording differs. I will route every list access through `getSelectedCouponList()` and every label refresh through `buildSubtotalText(resId)`. The resource id, the adapter layout, and the order of `notifyDataSetChanged`, `rebuildOrderNos` and `resetKeyword` calls stay as they are.

One tempting shortcut is to read the accessor once into a local property in this activity and keep using that. I am not doing that. The list identity matters here. The adapter is built on whatever the accessor returns, and later clears and adds must change that same object, or the RecyclerView will show stale rows. So I rely on the accessor returning the live, mutable list held by the base, not a copy. I should confirm that in the base class before relying on it. If it returned a snapshot, `clear()` and `add()` here would silently do nothing. Calling the accessor fresh each time also stays correct if the base ever swaps the instance, as long as the adapter's reference is kept in step.

Some edge cases need a check. In `refundOrderAt`, the loop indexes the list by position and calls the accessor on each pass. That is fine only if the getter is cheap and side-effect free, which it probably is. The partial-failure branch clears the list and then adds `failedCoupons`, and clears `failedCoupons` only afterwards. The order matters because the coupons are copied before the source is emptied. The next button still adds up only coupons with a non-null `curPrice` and an empty `reason`. `rebuildOrderNos` must still keep first-seen order without duplicates, so an order is never refunded twice.

Other callers have to follow. `CouponBatchSaleActivity` moves to the same accessor and to the no-argument subtotal text. Any other subclass of `CouponSaleBaseActivity` that still names the old field or the old helper will need the same treatment. I still need to look for those.

Tests should show that nothing observable changes. Searching replaces rather than appends, and the adapter shows the new rows. Removing a coupon updates the subtotal label and drops an order number once its last coupon is gone. The clean button empties both the list and the order numbers. A full success empties the list. A partial failure leaves exactly the failed orders' coupons and resets `failedCoupons`. A test should also check that the adapter's backing list and the accessor's result are the same instance.